The environment configuration entry point in the parent app's base package should be reachable under the name Config instead of EnvConfig. Callers across the app, including SubjectUtil's subject jump, still refer to the old name. They need to move to the unified name so the whole project keeps compiling and behaving consistently.

SubjectUtil opens a subject by jump type. When the type is "8", it builds an intent through IntentHelper.getZYBIntent. Otherwise it opens ZybWebActivity.createNoStayAppIntent with the URL passed through EnvConfig.fixSchema. In this file the only dependency on the config holder is that one fixSchema call, plus its import. Since the holder is being renamed to Config, I switch the import and the call to Config.fixSchema. The jump-type branch, the startActivity call and the overridePendingTransition(0, 0) when needTransAnim is false all stay as they are.

The same rename runs through other call sites. There the names change too: EnvType becomes Config.Env, setEnvType becomes setEnv, getWebUrl becomes getWebViewUrl, and isOnline becomes a function call. So some callers need the new member names, not just a new import. For this file I still need to confirm that Config keeps fixSchema under the same name and with the same behaviour.

There is no logic to test here beyond confirming it compiles. A useful check is that non-"8" subject URLs still get their schema fixed before the web activity opens.